TypeTag's invoke routes through opaque helper types: kv0 as the interface, f43.a as the done value, zm1 for the matrix argument, c91.m for equality, yg.c for int-to-colour and dr0.y for the logging gate. Nobody reading it can tell what it depends on or check it against the library behaviour it relies on. We want it expressed against the real Kotlin, Compose and Android APIs, so that it is readable and maintainable and keeps the same behaviour for every kind.

Today TypeTag implements kv0, and its shared instances (errorHandler, floatsHandler and the others) switch on kind. Each branch leans on a cryptically named helper. The done value is f43.a. The matrix branches read the a field of zm1. The colour branch checks c91.m(obj, Boolean.FALSE) and turns an Integer into a long through yg.c. The error branch gates logging on dr0.y("CXCP", 6). From the way they are used, these probably correspond to Function1, Unit.INSTANCE, Compose's Matrix and its values, Intrinsics.areEqual, ColorKt.Color and Log.isLoggable. I plan to bind to those directly rather than keep the indirections under better names. Sibling classes such as LambdaHandler are moving to Function1 in the same way.

The swaps have to keep behaviour the same. In the colour branch, Boolean.FALSE still means unspecified and gives c20.g. Any other value still passes through obj.getClass() first, so a null still throws before the cast to Integer. Matrix.getValues() needs to return the same backing array zm1.a did. I should check that, although both matrix branches only read it. The error branch must still ignore a null throwable and CancellationException, and still log "Surface setup error!" only at level 6. Two things stay opaque for now: c20 and m22 in case 0. I'll leave them as they are. The @Override comment still names unnamed.kv0 and should be updated.

Callers that pass TypeTag instances where a kv0 is expected need a look, because switching the interface could break those sites. Tests should cover these points. Kind 3 with FALSE gives c20.g, and an Integer gives the packed ARGB long. Kinds 1 and 2 accept a Matrix. Kind 4 does not log for a cancellation. Every kind except 3 returns Unit.